Several test classes each carry their own copy of a "sign a test user in" helper: MineScreensTest.login, LabelTests.login and UiWait.signIn. Tests borrow these helpers from unrelated classes. There should be one shared sign-in helper that every Robolectric test uses, so the login flow lives in one place.

MineSettingTest borrows MineScreensTest.login through a static import. That helper sends a code, reads it back from ApiServer.lastCode, runs LoginRequest synchronously, and stores the token in CurrentUser. Other tests call LabelTests.login or UiWait.signIn, which are probably near-copies of the same flow. A test that signs in ends up depending on an unrelated test class. I want one helper on TestServer, the class that already fronts the test backend. It takes a Context and a mobile number. Once it exists, MineScreensTest can drop its package-private login and the imports only that method needed.

In MineSettingTest I import TestServer.signIn statically and pass RuntimeEnvironment.getApplication() together with "13900001202". The waitFor import from MineScreensTest stays. The label tests, InitMatchQuestionActivityTest and LoginActivityTest get the same swap. I still need to check whether the old LabelTests.login and UiWait.signIn can be deleted. The existing tests should pin this down: signedInSettingOpensBlacklistAndLogsOut still has to reach the blacklist screen and log out with a token set by the shared helper.